When RankActivity is recreated, for example after a rotation or after the process is restored, it adds a second RankFragment on top of the one the system already restored. The rank screen should show exactly one fragment on the requested tab, whether the activity is created fresh or recreated.

Right now the activity reads "tab_index" from the intent, then always begins a transaction that adds RankFragment.newInstance(tabIndex) into rank_fl_container under the tag "rankFragment" and commits it with commitAllowingStateLoss. On recreation the FragmentManager restores the earlier fragment by itself, so this unconditional add stacks a duplicate. That means two overlapping fragments, double work, and possibly a reset tab. I could check savedInstanceState == null instead, but the method already tags the fragment. Looking it up by that tag with findFragmentByTag also handles the case where the bundle exists but the fragment was lost, which is the risk the existing comment warns about with commitAllowingStateLoss.

The tag string has to stay identical in the lookup and in the add. On recreation the restored fragment keeps its own arguments and state, so tabIndex only matters on first creation. A test should recreate the activity and assert that the container holds a single RankFragment. It should also check that a fresh launch with a given tab_index still shows that tab.